The factory classes that build the tag property edit frames have long, mechanical names such as TagPropEditFrameManagerOpenAlarmBindingClosure, which describe where each one is called from rather than what it builds. They are hard to read and search for. Give them short names that say which kind of frame each produces, with no change in behavior.

Right now the companion functions openAlarmBinding, openPropertyBinding and openCustomEditor each pass a "closure" object to the private create(p, parent, ...) helper. That object is named after its call site: TagPropEditFrameManagerOpen...Closure. The name tells a reader nothing about its job, which is to build the concrete frame. I want to rename the three classes after what they produce: AlarmPropBindingFrameFactory, UdtPropBindingFrameFactory and CustomEditFrameFactory. "Udt" is probably the right word for the property-binding case, but I want to check what that frame edits before I settle on it. The constructor arguments keep the same order (p, def, c, context, onApply for alarms, and editor first for the custom editor), so every call site stays a plain rename.

Wrapping these in lambdas would also shorten things, but named classes keep stack traces readable and leave the create signature alone, so I'm keeping classes. The class declarations themselves live in other files, and those have to be renamed too. I also need to search for any other references, including Java callers. Tests should still pass without edits, and opening each of the three frame kinds should behave exactly as before.